The password-reset screen (account and email check, emailed code, new password) handles server replies with a helper that lives inside the registration activity, so it depends on that screen's internals. The public registration screen does the same, and the main screen has its own private, different copy. Replies should be handled one way across the app: pass the data on when the server reports success, otherwise show the server's message or a network-failure toast. Then screens stop depending on each other, and reply handling cannot drift between copies.

Today FindPasswordActivity imports RegisterMain_Activity.ServerAnswer and overrides its protected ok(String). It runs two chained flows. verificationAccountAndEmail leads to sendCodeToEmailBox, which shows "验证码已发送至邮箱". verificationCode leads to resetPassword, which shows "密码已重置，请重新登录" and finishes. ServerAnswer parses the reply into JsonResultData. When the state is 1 it calls ok with the data. Otherwise it toasts the errmsg (or "请求失败" when the parsed result is null), and on an error it toasts the network message. The problem is where this code lives. It is a public static class on one activity, so two other screens reach into registration for it. MainActivity also keeps its own private Answer, which counts pending start requests and shows no toast.

I could simply move ServerAnswer somewhere shared. But MainActivity needs to know when a request fails so it can still count it down. So I'm making one abstract class, Answer, in the base http package beside HttpRequestManage. It takes a Context and has a public abstract data(String). It also has an empty failed() hook that runs after a failure has been shown. The old private class goes away and MainActivity calls startAnswered() from both data and failed.

In this file the change is mechanical. I swap the import, construct new Answer(mContext) for all four requests, and override public data instead of protected ok. The flow and the toast texts stay as they are. RegisterMain_Activity loses ServerAnswer and its now-unused imports, and PublicRegisterActivity switches over too. A test should check three things. A state-1 reply to the first request fires the second one. A state other than 1 toasts errmsg and stops the chain. A network error toasts the connection message.